When a user deletes only some of the photos chosen in a scene, the deleted photos stay in that scene. They are still shown and still count as chosen, so the screen no longer matches what is on disk. Once a partial delete finishes, every deleted photo should leave its scene: it should no longer be shown and no longer be chosen, and the photos that were not deleted should stay as they are. The delete flow and the scene screens also need to read this selection state as ordinary Compose state under the names they already use.

SelectionState2 keeps the scene list in a field of type X.t_2 and its four id maps in fields of type X.w_2. The active flag is an N.g0_2. It is unclear what these types are, and the delete flow and the scene UI want to work with them as Compose snapshot state. So I retype the fields as SnapshotStateList, SnapshotStateMap and MutableState and build them that way in the constructor. The constructor still copies the incoming list into `items`, so caller lists are not written to. `activeState` is still built by N.d_2.K(Boolean.FALSE, N.V_2.m). I still need to check that this value can be assigned to MutableState.

The real gap is that nothing runs after a partial delete. The deleted ids keep their entries in `enabledFlags` and never go into `hiddenIds`, so they still appear as visible and chosen. My fix is a method that takes the set of deleted ids. For each id it puts Unit into `hiddenIds` and removes the id from `enabledFlags`. I could instead remove the photos from the groups in `items`, but those are ItemGroup objects, and `hiddenIds` is already the per-id way of taking a photo out of view. Hiding by id also avoids rebuilding groups. I should confirm that getVisibleItems really filters on `hiddenIds`, because the new behaviour depends on it.

The delete flow uses its own names. It calls "items of" a group for the photos chosen for deletion, "records of" a group for the photos still shown, and asks whether an id is excluded from the kept set. I will add these as thin wrappers over getEnabledItems, getVisibleItems and isEnabled rather than renaming those methods, because other callers probably still use the current names. The sibling SelectionState gets the same method and a `hiddenIds` alias, and PageSelection gets matching aliases, so all three behave alike.

There are a few edge cases. An id that is not in `enabledFlags` is simply hidden, and the remove does nothing. The set is untyped, so its elements must be boxed Longs, or they will not match keys stored through isEnabled(long). I need to check what the callers pass. A test should run a partial delete over one scene and then check that the deleted ids are missing from both the visible and the chosen lists, that the isExcluded wrapper returns false for them, and that ids outside the set keep their previous state.